When a remote device is removed from the menu and the server confirms it, the device stays in the list because it is only reassigned to the current user, and the list never refreshes. The placeholder default device also shows no name, and the match screen opens too early. Removed devices should disappear at once.

Right now the server-delete task in the hosting activity reacts to success by calling RemoteDeviceDao.updateOwner, which writes the current uid into _groupid. The row therefore survives. onTaskFinished only calls super.onTaskFinished, dismisses dialog 10008 and leaves the cursor stale, because MenuFragment.reloadDevices is private. I will make the DAO delete the row by _id, and I will loosen reloadDevices to package visibility so the activity can call menuFragment.reloadDevices() after a successful result. Deleting the row matches what the server did. Rewriting the owner column was never a removal.

In MenuFragment two further faults are in the same area. In the default-device MatrixCursor row, defaultName sits in the third slot, while the second slot, which is probably the name column, stays empty. I will move it into the second slot. startMatchActivity calls MatchRemoteActivity.start before the Z0 room check sets the mac on device. I will drop that early call, and I still need to confirm that the launch further down covers it. A test should check that a successful delete removes the row and refreshes the list, and that the -2 placeholder shows defaultName.